SurahFragment is hard to read because of misleading names and bare numbers. The factory method calls its first parameter ayatNumber, but the value is stored as "numSura" and is the surah number. The header builder names its inflated view as if it were the fragment's content view. Scroll and position checks compare against 1, 0 and -1 with nothing saying what they mean, and the load animation is chosen by an unexplained integer. This is a readability cleanup across the app. Behaviour must not change, and callers must not need any changes.

The fragment works, but several names and values in it say the wrong thing. newInstance takes ayatNumber and puts it under "numSura", and the doc comment says that key is later read into surahNumber. A reader of the signature would pass an ayat index. createHeaderView inflates surah_header into a local called mContentView. That m-prefix looks like a field, and "content view" suggests the fragment's root, when this is only the list header that adapter.addHeaderView receives.

Then there are the magic numbers. In the visible-position lookup, -1 is what LinearLayoutManager returns when no item qualifies, and RecyclerView already names it NO_POSITION. In the scroll listener, newState 1 and 0 are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. adapter.openLoadAnimation(1) picks the fade-in. The reciter dialog already writes this as BaseQuickAdapter.ALPHAIN, so I want the same constant here. I should check that ALPHAIN really equals 1 in the adapter library version we use before swapping it in. Otherwise the animation would quietly change.

I am renaming and substituting constants rather than restructuring anything. The header method could be split, or the fast-scroll logic pulled out, but that goes beyond a naming pass and makes review harder. Each replacement must have the same value as the literal it replaces. The comment in the scroll listener still says "State 1" and "State 0". That stays true, but I could reword it to use the constant names.

Parameter renames do not affect callers. Java callers pass arguments by position, so renaming newInstance's parameter is source-compatible. For the same reason, renaming the first parameter of onAyatLongClick in the listener interface from moreView to view does not break implementers. Their own parameter names are independent. That rename matters because the long-click target is the ayat row, not the "more" button, which keeps moreView in onMoreClick. The local-variable rename in createHeaderView is internal. Its null check, its typeface handling inside the try block, and its return of the inflated view all stay as they are. The surah-type check is also unchanged: anything other than "MECCAN" still shows the madani label.

A few edge cases are worth confirming. With NO_POSITION, the fallback to findFirstVisibleItemPosition still triggers on exactly the same value. The later check index > 0 still subtracts getHeaderLayoutCount, so header position 0 is handled as before. The delayed hide after the idle state still depends on the scrolling flag, which is set and cleared in the same branches. The same naming pass runs in the reciter dialog, RecentAyatStore and AppHelper, in the same behaviour-neutral spirit. I should not let any of it change logic.

For tests, this is about keeping behaviour the same. A fragment test should check that newInstance(n, k) produces arguments with "numSura" equal to n and "selectedAyatNum" equal to k. A header test should check that the inflated header fills its title, type and order text views. The scroll-position helper should still return the same data index with and without a visible header. For the fast-scroll strip, a check that dragging shows it and going idle schedules the hide would pin down the state constants. A quick manual run should confirm the rows still fade in only on first appearance.